Our code refers to the lifecycle library's mutable live data through a one-letter type name, `O`, whose meaning is unclear. It shows up in view models, callbacks, extension helpers and data-binding implementations, including the combo-coverage item binding for contract details.

Anyone reading these classes has to guess what `O` is. It also keeps us from writing code against the library's documented public type. I want every place that holds, declares or casts to this live data to use the library's proper public name, `MutableLiveData`. Binding and observer behaviour must stay exactly as it is.

In this binding, `onFieldChange` switches on `localFieldId`. For cases 0 to 3 it casts the incoming object to `O` and hands it to `onChangeDataTitle`, `onChangeDataIcon`, `onChangeDataSubtitle` or `onChangeDataDividerVisibility`. When `index` is 0, each of these sets its own bit in `dirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Otherwise it returns false, and any other `localFieldId` also returns false.

Nothing in that logic is wrong. The problem is only that the type it casts to carries the unclear name `O`. The same name runs through the view models that feed these bindings, so all of them need to move to `MutableLiveData` together.

I am renaming the type at every use rather than adding an alias or a wrapper. An alias would keep the confusing name alive, and a wrapper would change the objects the bindings receive. The casts here stay raw, as they are now, and only the type name changes. I will leave `androidx.lifecycle.K` alone in this pass. What it stands for still needs a look on its own.

The edge case that matters is the cast itself. If some layout registers a live data that is not actually a `MutableLiveData`, for example a read-only `LiveData`, the new cast would throw at runtime. I need to check that the `data` fields observed here are declared as `MutableLiveData` in their view models. The other bindings, `LiveDataCallback`, the `updateLiveData` extension and the various view models change in the same sweep so that everything compiles against one type.

A test should pin down three things:
- A change on each of the four local field ids with index 0 sets exactly its matching dirty bit.
- Any nonzero index returns false.
- An unknown `localFieldId` returns false.